The dialog classes fill in their top coin bar with redundant explicit casts on `findActor` results, such as `(Label)` and `(Group)`. These clutter the code and leave unused imports behind. Clean them up across the dialogs so lookups read plainly while behaviour stays identical.

In LastWinDialog's init, after `ViewUtil.top_coin(topGroup)`, the code assigns `coin` and `gem` by casting `topGroup.findActor("coin")` and `findActor("gem")` to `Label`. As far as I know, scene2d's `findActor` is generic and infers its return type from the assignment target, which would make these casts noise. With them dropped, this file has no remaining use of `Label` as a type name, so I can remove the `Label` import as well. The fields probably stay typed as `Label`, since `setText` is still called on them, so the import may need another look if that isn't the case.

The same pattern shows up in FirstWinDialog, FlowerDialog, PigDialog, the FreeCoin and FreeGemUp dialogs, and likely in other places too. I'll apply it consistently. I'll keep casts where the result is used inline with no typed target, such as `((Label)eggTopGroup.findActor("num")).setText(...)`, because inference doesn't help there. The casts had no runtime effect, so nothing changes at runtime. A compile check is enough.